In the emoji-art and sticker code, several parameter and local names mislead readers. A boolean called `returnMethod` actually controls whether recents are shown. Sticker lists are called `emoticons` or `emojis`, and one grid is called `balm`. The names should say what these values hold so that the code is easier to follow and maintain. Behaviour stays the same.

In `RecentEmojiArtGrid`, the constructor takes a boolean named `returnMethod`. It passes that boolean to the `EmojiArtGrid` super-constructor and also stores it in `showRecents`. Nothing about "returning a method" happens here. The flag only decides whether the recents grid is shown, so `withRecents` describes it accurately. I rename the parameter in both this constructor and the `EmojiArtGrid` constructor so the two signatures read consistently. Callers pass the flag by position, so the names do not affect them.

The same kind of cleanup is needed elsewhere. In the sticker adapters, `emoticons` becomes `stickers`. In `StickerPage`, `balm` becomes `grid` and `emojis` becomes `stickerList`. In `StickerPopup`, `emojis` becomes `packNames`, and the generic `arg0` and related callback arguments get their real meanings. In `EmojiArtPopup`, `removeTab` becomes `backspace`. Every change is a local or parameter rename, so no caller needs to change. I only need to check that the project compiles and that the grids behave as they did before.